On the account deletion screen, the step views and the reason list are not wired up dependably. Picking the last reason ("other") should show the box for a typed reason, and Next should stay disabled until something is typed. A missing step view should fail at once, not later.

Right now `step1View`, `step2View` and `step3View` are lazy lookups through `findViewById<View>` inside each included binding. Their type is a platform type, so if an id is wrong, the null is stored silently. It only blows up later, when the step flow toggles visibility, far from the real cause. I add `!!` to each lookup. That way the first access fails right at the lookup, and Kotlin and Java callers both see a non-null `View`. I keep the lookups as they are rather than switching to direct binding fields, because the comment says each step is found inside its own included binding.

The delegate also needs to expose the reason list's adapter under an explicit `AccountDeleteAdapter` type, so I import that class. The item click listener now goes through `getReasonAdapter()` and `getViewBinding().step1.etOtherReason` instead of the old `getAdapter()` and `getBinding().otherReason`. I should check that these getter names match the delegate's Kotlin properties. The new text watcher reads `viewDelegate.viewBinding`, so that path needs a look too. Tests should pin down three things: selecting the last item shows `etOtherReason`; selecting any other item hides it and clears its text; and Next is enabled only when the box is hidden or holds non-blank text.